Several repository methods carry a leftover "2" suffix: getMemberECouponStatusList2, claimAllCoupon2, getPhoneDialVerifyStatus2, getCountryProfileList2 and takeCoupon2. No unsuffixed version exists beside them, so the suffix hints at a variant that isn't there. Callers should use the plain names instead.

In CouponMainRepo, getMemberECouponStatusList2 wraps couponService.getECouponStatusList and returns a Flowable<ECouponStatusList>. claimAllCoupon2 wraps couponService.getReturnCode, passing the shop id, a GUID and "AndroidApp". The "2" suffix marks neither of them as a second variant, and the other repos follow the same pattern: getPhoneDialVerifyStatus2, getCountryProfileList2 and takeCoupon2. I am dropping the suffix and leaving bodies, parameters and return types as they are, so this is a pure rename.

Every caller has to move with it. CouponListPresenter calls claimAllCoupon2 and getMemberECouponStatusList2. takeCoupon2 is an override, so the ShopCouponDetailRepo interface needs the new name too, and the configId KDoc in ShopCouponDetailRepoImp mentions it. A project-wide search should catch remaining callers, including Java code, mocks and test stubs. A clean compile is the main check that nothing was missed. Existing presenter tests that stub these methods should pass once their names are updated.